In the registration screen, the text watchers on the nickname and phone fields override beforeTextChanged and onTextChanged with meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which integer is which. The callbacks should use descriptive parameter names so the listeners are easier to read and maintain.

The anonymous TextWatcher instances in addTextWatchers, on nickNameEdit and on phoneEdit, implement beforeTextChanged and onTextChanged with generic names. Both methods have bodies that do nothing, so behaviour does not depend on the names. The problem is that the second and third ints have different meanings in the two callbacks. I'll use the framework's names: beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). Note that count sits in a different position in each. If I used one uniform renaming for both methods, the names would be misleading, so each method gets its own signature.

This is a rename of parameters only. Overload resolution and behaviour stay the same. Both empty methods stay empty. I'll leave afterTextChanged alone here. Other watchers elsewhere in the project probably use the same generic naming and may deserve the same cleanup. No new test is needed. A successful compile and the existing registration flow behaving as before are enough.